In the news detail screen, commenters can only type plain text. The forum already offers an emoji picker. Here there is no way to insert a face, and comment text containing emoji codes such as "[微笑]" shows up as raw text. Users want to pick faces while writing a news comment and see them rendered in the comment list.

At present NewsDetailActivity sets each comment's content with a plain setText. The comment editor has no face panel wired to it. The forum widgets already provide an emoji fragment and a utility that turns code strings into images, so I'll reuse them rather than build a second picker. The activity will host FaceFragment in the fl_container layout and act as its click listener. A picked emoji's content is inserted at the cursor's selection start. Delete sends a DEL key event, so multi-character codes behave the way the edit box already handles deletion. Rendering goes through EmojiUtil. If it throws an IOException, the helper falls back to plain text so a comment never goes blank.

The layout probably needs the face toggle, keyboard toggle and container views, and that still needs a look. The existing activity test should pin down the whole flow. It types text, moves the cursor to the end, and taps the face button. It checks that the container and keyboard button become visible, then clicks the first face. After sending, the posted comment should read "公交方便多了[微笑]".